The like animation on article rows misbehaves. After an unlike, the like-count switcher starts from a number one below the new count instead of one above it. Change animations that are not the like action are dropped: nothing plays and RecyclerView is never told that they finished. Cancelling all animations mid-like can crash, or can leave a row stuck in the running state without a finish callback. I want unlike to count down correctly, other changes to behave like the default animator, and cancellation to end every like animation cleanly.

Right now animateChange returns false in every case. Inside the branch for our own holder info, only the "action_like_button" update action does anything: it starts animateLikeIcon and updateLikeCount. Any other update action in that branch falls through. So does every change that never enters the branch. Both reach the final return false without playing anything and without dispatchAnimationFinished. RecyclerView then never gets a finish for those holders, and ordinary changes lose the default crossfade.

The fix is to keep the false return inside the like branch. That path reports its own finish from its end listener. A non-like action on our info should call dispatchAnimationFinished(newHolder) right away and return false. Changes outside the branch should go to super.animateChange, so DefaultItemAnimator handles them as usual. Sending the non-like actions to super as well is tempting, but I won't do it, because this branch exists for partial updates where we want the row to stay still.

endAnimations loops over runningAnimators.values() and cancels each set. Cancelling fires the end listener, and that listener calls runningAnimators.remove(holder) while the loop is still running. That is probably the crash. I could clear the map in endAnimations itself, but the comment says each listener removes its own entry, and I want to keep that single owner. So I will loop over a copy in an ArrayList. That needs the java.util.ArrayList import.

The end listener is attached to scaleYAnimatorIn, not to likeAnimatorSet. If the set is cancelled before that child starts, the child probably never reports an end. Then the entry stays in runningAnimators and dispatchFinishedIfIdle is never called. I will move the end handling (remove the entry, dispatch the finish) onto likeAnimatorSet, which reports an end on cancel too. The onAnimationStart work stays on scaleYAnimatorIn, because it belongs to the moment that child begins.

updateLikeCount always sets the previous text to likeCount - 1. After an unlike, the previous value should be likeCount + 1. I will choose it from holder.getArticle().doILikeIt and update the javadoc to describe both directions. Tests should check several things. Unlike from 5 to 4 should show 5 before it switches to 4. A like should still show 4 before 5. Calling endAnimations during a like animation should not throw, should empty runningAnimators, and should dispatch a finish. A non-like partial change should dispatch its finish right away. A plain change should get the default behaviour.